The listener constructors test the native handle returned by reflective creation against a bare literal zero, written differently from class to class. The "no native object" sentinel should come from one shared definition in the Inventor base class, so every listener agrees on what counts as a failed creation.

In ServiceListener the constructor starts nativeResourceHandle at 0L. It looks up the creation method reflectively by name alone, taking the first declared method that matches. It treats anything other than 0 as success and only then calls initCustomClass when inheritedCreation is set. Otherwise it falls through to the exception. The same idea shows up as 0 and a comparison with 0 in MetricsListener and RenderAreaListener. The meaning of "null native handle" is repeated by hand in each place instead of being stated once.

I want to use the shared ZeroHandle constant on Inventor for both the initial value and the check. I'll write it fully qualified here, as com.calnedor.inventor.Inventor.ZeroHandle, to match how this class names its superclass. Whether the constant is declared as a long compile-time constant with value zero still needs a look, because behaviour should stay exactly the same. A test should pin that down: a zero return still ends in the exception, and a nonzero return still reaches initCustomClass only for subclass creation.